The remote playback screen's date picker dialog and device-selection popup call their libraries through short, unclear names. Examples are `a()`, `e(position)`, `f(...)` and packages like `cn.aigestudio.datepicker.a.d.b`. These do not match the named public API that the date picker library, the quick-adapter library and RecyclerView expose, so the screen cannot be built or maintained against those dependencies. The code should use the libraries' real API. Behaviour must stay the same: the themed calendar, single-date picking, red markers on dates that have recordings, and picking a device from the popup list.

Today the date dialog does several things in order. It applies `DatePickerTheme` through a theme-manager singleton, opens an `AlertDialog` and builds a `DatePicker` with festival and today display turned off. It then sets the year and month parsed from the date string, puts the picker in single-selection mode and attaches a listener that receives the picked date string. When `fromDevice` is true and there are recorded dates, it clears a calendar cache, hands `recordDates` to the calendar manager and installs a decorator that paints a red bar in each marked cell. The device popup builds a `DevItemAdapter`. On a click it reads `endTime`, fetches the clicked `DevItem` from the adapter, switches `devNode` and posts message 2. It also adds a `LineDecoration` to the list.

Many of these library touch points go through single-letter names, and what they refer to is unclear. Examples are `b.a().a(...)`, `datePicker.a(y, m)`, `cn.aigestudio.datepicker.b.a.SINGLE`, `DatePicker.a`, `a.a.a.b().a()`, `adapter.e(position)` and `devListView.a(...)`. The libraries name these things differently: `DPTManager.getInstance().initCalendar`, `setDate`, `DPMode.SINGLE`, `OnDatePickedListener.onDatePicked`, `DPCManager.getInstance().clearnDATE_CACHE` and `setDecorBG`, `DPDecor.drawDecorBG`, `BaseQuickAdapter.OnItemClickListener.onItemClick`, `getItem`, and `RecyclerView.addItemDecoration`. Against those APIs the current names probably do not resolve, and an override named `f` would never be called as the decorator hook.

I will map each call one-to-one onto its named counterpart and leave the surrounding logic alone. One other route is to keep the short names and pin whatever build of the libraries happens to accept them. Another is to hide the calls behind local wrappers. Both keep the unclear names alive and make later upgrades harder, so I reject them. The code already uses fully qualified names inline, so I keep doing that rather than reshuffling imports. That keeps the edit local.

The risky part is the mapping itself. The two consecutive calls on the calendar manager mean different things. The no-argument call clears the cache and the one with `recordDates` sets the decor dates. I must keep them in that order, clear first, so markers from a previously selected device do not linger. `clearnDATE_CACHE` has to be spelled exactly as the library spells it. Each anonymous class must override the exact signature, `onDatePicked(String)`, `drawDecorBG(Canvas, Rect, Paint)` and `onItemClick(BaseQuickAdapter, View, int)`, and keeping `@Override` on them turns a wrong name into a compile error instead of a silent no-op. The bar geometry inside the decorator and the click logic in the popup stay exactly as they are.

Other code has to follow. `DatePickerTheme` must extend `DPBaseTheme`, and its four overrides become `colorBGCircle`, `colorG`, `colorTitleBG` and `colorTitle`. The return values do not change: `0x50b48172`, `0xee888888` and the two colour resources. Its comment about the context should name the new methods. `DevItemAdapter` probably extends `BaseQuickAdapter` and may override a similarly terse method, so it needs a look. So do `LineDecoration` and any other screen that uses the date picker or the quick adapter.

A successful build against the declared dependencies is the first check. Beyond that, a UI test should open the date dialog and confirm that picking a day calls back with the date string. When `fromDevice` is set it should re-query recordings, and otherwise only the popup's text field should update. With non-empty `recordDates`, the decorator should actually run for the marked cells. In the device popup, clicking a row should select the `DevItem` at that position and copy the `endTime` text into `curDateText`. A small unit test can check that `DatePickerTheme` still returns the two fixed colours.